Every activity that saves a camera snapshot works out the next photo number on its own. Each one scans the photo folder for names like "IMG _08  14-03-22.jpg" and takes the highest number plus one. The copies are nearly identical but drift in small ways, so a fix in one place can be missed in the others. The numbering should be decided in one shared place, and every activity should behave exactly the same.

In this head-tracking activity the snapshot handler lists MainActivity.photofile_path and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space. It skips the name if either marker is missing or the space comes no later than the underscore. It also skips the name if the text does not parse as an integer, and otherwise raises cnt to one past the largest number found, starting from 1. The arm, object-tracking, GoGoPi control and other activities hold the same loop under different variable names. Two use a slightly different form of the update, and one guards null inside its loop condition instead of replacing the array.

I am moving that loop into one static helper in DisplayUtils. It takes the folder as a File, since every caller already builds new File(MainActivity.photofile_path). Each caller's local (cnt, indexMin, f_cnt, max, i) then comes straight from the helper. The zero-padding that follows stays in each activity, so the names written do not change. Each activity needs the DisplayUtils import, and I should check that no other snapshot path still keeps its own copy.

A test should cover these cases:
- A missing or empty folder gives 1.
- Names without "_", without a double space, or with the space before the underscore are ignored.
- Non-numeric text is ignored.
- With "IMG _07" and "IMG _12" present the result is 13.
- Three-digit numbers from 100 up parse correctly.